When a TileImageView on the login screen has already drawn and then receives a new image id, the download is started with the logged-in user, and there is none on that screen. The new image should instead load for the stored user whose image id matches, as on first draw.

Right now, once mIsDrawn is true and a new non-null image id arrives, this setter starts the download at once. It builds a DeviceInfo from AccountsActivity.loggedInUser's tel number and idd. The reason is that onDraw will not start a download again after the first draw. On LoginActivity nobody is logged in yet, so that path has no user to work from. It probably fails outright or fetches with the wrong identity. According to the task, onDraw on the login screen already picks the stored user whose image id matches.

So when the context is a LoginActivity, I won't copy that lookup here. I'll clear mIsDrawn and call invalidate(), so the next onDraw starts the download through its own login-screen logic. That keeps one place that decides which user to use. Every other screen keeps the direct download path with loggedInUser. A null new id still does nothing, as before. I should still check that onDraw really does the matching-user lookup whenever mIsDrawn is false. A test should set a new id on a TileImageView that has already drawn inside LoginActivity and confirm the fetch uses the matching stored user and never reads loggedInUser.